The courier-side Robolectric tests that file an insurance claim and appeal a punishment are brittle. After searching the map for "示例广场", the claim test insists the results list holds exactly one row and that the address is the fixed string "样例市示例路8号", so any extra match or a different sample address breaks it. Its shared photo step goes through the camera option, whose permission check needs a real camera that Robolectric lacks. Both tests should reliably attach a picture and check the claim against what the courier actually selected.

Today the claim test types "示例广场" into the map search, lays out the RecyclerView, and waits until it has exactly one child whose name is that string. It taps child 0, confirms, fills in the report, attaches a photo through the static `takePhoto` helper, submits, and checks the stored declare. It expects `accident_address` to be "示例广场" and `detail_address` to be "样例市示例路8号". `takePhoto` grants CAMERA, taps the add tile, and picks dialog item 0. It then builds `PhotoPickActivity` from the started intent, writes an 8×8 JPEG into the `galleryfinal` cache folder under the name taken from `EXTRA_OUTPUT`, and feeds back RESULT_OK.

Two things make this fragile. The search wait needs `getChildCount() == 1`, so if the filter leaves another row on screen, or the adapter lays out more than one, the wait never ends even though the wanted row is there. The hardcoded detail address ties the test to one sample data set that the map side doesn't promise. The bigger problem is the camera path: the picker's permission check for the camera probes the device camera, and Robolectric has none, so the flow can't get to the point where it starts the capture intent.

For the search, I'll walk every laid-out child and keep whichever one's `tv_name` is "示例广场". Then I read that row's `tv_address` before clicking it and compare the claim's `detail_address` to that value, not a literal. This keeps the real contract: whatever address the courier picked is what reaches the server. I'll also print the adapter count, child count and each child's name inside the wait, so a timeout shows what the list held.

For the photo, I'd rather not fake camera hardware. I'll switch the helper to the album option, dialog item 1, and rename it `pickPhoto`, since it no longer takes a photo. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in place of CAMERA. Once the picker is up, I check that its next started-for-result intent is `ACTION_GET_CONTENT`, so the test fails clearly if the album route changes. Then I return a content Uri as the result's data. The picker will read that Uri through its ContentResolver, so I register a `ByteArrayInputStream` holding a freshly compressed 8×8 JPEG for it on the shadow resolver. No file is written any more, so the helper no longer throws IOException.

The appeal test in the reward/punish suite calls this helper too, so it has to call `pickPhoto` and drop its `throws IOException` along with the unused import. Both callers keep waiting for the grid to reach two entries, which is how they know the picture was accepted. One thing I'm unsure of: whether the picker reads the stream once or more than once. A single-use stream might run dry, and that is worth watching if the grid never grows.

The claim test should still pin down that the search finds "示例广场" and that the picked name and the picked row's detail address both reach the declare. It should check that exactly one scene photo is stored and that the server actually holds that uploaded file.